The level-one memory size computed for a relation overflows when page count, records per page and record length are large. The intermediate product wraps in int arithmetic, giving a wrong or negative size. The size should equal the full product divided by 1024.

When both the page count and the records per page are limited, `levelOneMemorySize` is computed as pages times records per page. That product is narrowed to int, then multiplied by `RecordTool.getRecordLen(attributes)` and divided by 1024. Narrowing happens before the multiplication by record length and before the division. So a large configuration can silently wrap, either in the first product or in the int multiplication by record length, and produce a nonsensical size. The comment describes the same wrong order. The fix is to widen to long at the first operand, so that all three factors and the division by 1024 are done in long arithmetic, and to narrow only the final quotient.

Widening the first operand to long and moving the cast to the end is enough, and I do not need to change the types of the option getters. The final narrowing remains, so I should still check whether a quotient above the int range is possible in practice. The comment needs rewording to match the new order. Its example of 10 pages, 50 records and length 40 giving 20000 / 1024 = 19 still holds.

A test should cover three cases. First, that example. Second, pages and records per page whose product times record length exceeds int range but whose quotient fits, where the result must match the exact long computation. Third, the unlimited case, where the size stays at 2048.